When the push long connection is closed with a kick-off error, the app only reports the link as offline and shows the disconnected notification. It never asks passport for a new push ticket, so a signed-in driver stays without push until something else restarts the link. A kick-off should fetch a fresh ticket, try once more if passport answers with an internal error, and then reopen the link. Business code should also reach the push channel through the message-service entry point, and the host's extra push upload parameters should be merged into the push id upload.

Today PushConnectionManager's disconnect handler logs the error code and broadcasts the offline link state. If the user is logged in, it also shows the disconnected notification. It does nothing with the code itself. A kick-off (TPushController.ERROR_KICK_OFF) means the ticket the link was opened with is no longer accepted. Calling start again with the same ticket would probably just be kicked again, so the link stays down until a new login or restart.

The fix belongs in that same disconnect path. When the code is ERROR_KICK_OFF, I hand the work to PushFlavorConfig.addPushOnKickOffError with a PushConnStateListener.Callback. On success it calls PushCenter.start(), and on failure it only logs the passport errno. I don't want a retry loop in TPushController or PushCenter. Those know nothing about passport tickets, and PushConnectionManager already reacts to link state for the app. I still need to check that the flavor helper retries exactly once when passport answers with errno 50000, because the behaviour I want is one more ask and then give up. PushCenter.start() should only open the link while signed in, so a kick-off that races a logout shouldn't reconnect. That is worth a look too.

Business code is meant to use the push channel through MessageService, which PushMessageCenter finds with the service loader. Nothing in this module implements it yet, so registering a common listener through PushMessageCenter.getReceiver() would have nothing behind it. I'm adding a thin implementation that forwards each operation to PushCenter. Starting, resuming and connecting start the link, and pausing and disconnecting stop it. flush and clearQueue do nothing, because sends go out at once. setState keeps the host's PushConfig so PushFlavorConfig can read it. While I'm there, resolvePushIdUploadParams reads the host extras as a property. It should call getExtraPushUploadParams() on the callback, since that is how the Kotlin interface declares it.

The existing round-trip test registered its listener on PushCenter directly. I'll switch it to PushMessageCenter.getReceiver().register/unregister, so it goes through the new service path and shows that the loader wiring works end to end.

For the kick-off I want a test that drives the whole flow against fakes. Each test boots the app again, but TPushController is a singleton and its listeners set survives between tests. Stale PushConnectionManagers from earlier tests would each react to the kick-off and muddy the request count. So the test clears that set by reflection, then releases and re-inits PushCenter so only this app's watcher is registered. A MockWebServer stands in for passport through the passport_host setting. It answers errno 50000 first and errno 0 second.

The test sets the service state with an extra "lang" param. It asserts the merge first: given "a" to 1 it expects "a" to 1 and "lang" to "zh". Then it logs in with ticket "tk", and the fake push server sends a close frame carrying ERROR_KICK_OFF. The first passport request must hit /passport/login/v5/pushTicket, and its q parameter must contain the ticket. The test then idles the main looper, waiting briefly on accept each time, until the link reopens. It asserts that the link reopened and that passport saw exactly two requests. The finally block clears the service state and shuts the mock server down, so later tests are not affected.